The repository implementations import Gson, and in places Retrofit's HttpException, under meaningless aliases such as n_2 and q_2. Readers of the error-handling code can't tell what is being constructed or matched. The imports should use their real names so the code reads plainly, with behaviour unchanged.

In this repository's error handling, the client-error branch logs the body. It then calls n_2().fromJson(errorBody, ConsignmentsListModel::class.java) inside a try block. A parse failure returns early from the function, and a body that parses still ends as UnknownErrorResult. The alias n_2 is just com.google.gson.Gson imported under a name whose purpose is unclear. It adds nothing, because nothing else in the file clashes with the name Gson. So I drop the alias and write Gson() directly, which leaves the parse-or-fail logic identical.

The same aliases appear across the sibling repositories, including ConsignmentsRepositoryImpl, GetQuoteRepositoryImpl, FetchStatusListRepositoryImpl, FetchCnRepositoryImpl and ProfileRepositoryImpl. Some of those also use q_2 for retrofit2.HttpException in a when branch, and I update all of them together so the code reads consistently. I should check that no file already imports another symbol named Gson or HttpException that would collide. Since this is a pure rename, the existing error-mapping tests should still pass. A test worth keeping asserts that an unparseable client-error body yields InvalidResponseFailure.